In the prospection screen tests, two tests open the campaigns screen as the built-in administrator. They both repeat the same dozen lines to do it: wait for the "admin" user to exist, store their id and role in the user session, build the activity, and wait until the add button appears. Any change to how a session is set up or how readiness is detected must be made in both places, and the two copies can drift apart. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now `campagneCreeePuisContactsAjoutesEtConvertis` and `vendeurNeVoitQueLesMontantsDeSesContacts` each do the same steps. They take the database and poll with `waitUntil` until `db.userDao().getUserByLogin("admin")` returns a user with a positive id. They write `user_id` and `user_role` = "admin" into the "user_session" shared preferences with `commit()`. They build `ProspectionActivity` through Robolectric and wait until `fabAdd` is visible, which is the signal that the screen treats the user as admin. Then each test clicks that button. The only difference is that the first test has a comment explaining who the admin is. The duplication is the whole problem. Nothing is broken yet.

I'll pull these steps into a private helper in the test class, next to the existing helpers such as `ajouterContact`. It takes the `AppDatabase` and returns the ready activity. It stops at "FAB visible" and does not click. Clicking is the first action of each scenario, so it belongs in the test body, and later tests might open the admin screen without wanting the add dialog. I could also move getting the database into the helper, but both tests keep using `db` after setup. Passing it in keeps a single obvious source for it and avoids calling `AppDatabase.getDatabase(app)` twice. The explanatory comment moves onto the helper as its KDoc, so the intent stays documented.

Ordering matters. The preferences must be committed before `setup()` runs, because the activity probably reads the session when it is created. The helper has to keep the same sequence and keep `commit()` rather than switching to `apply()`, so the write is finished before the activity starts. The visibility wait also has to stay inside the helper. Without it, the caller's `performClick` could fire before the role check has shown the button, and no dialog would open. After the helper returns, each test looks up `R.id.fabAdd` again on the activity, which is cheap and keeps the helper's return value simple.

No production code changes. The check is that both tests still pass unchanged in what they assert. That means the empty-title refusal and the contact conversions in the first test, and the seller's restricted view of amounts in the second, must all behave as before. Reaching the `ShadowDialog.getLatestDialog()` cast in both tests confirms that the helper really leaves the screen in admin mode.